On the modify-nickname screen, closing or leaving the screen while a nickname change is still in progress leaves that request running against a view that no longer exists. The callback can then reach a destroyed fragment, or the work can stay held. Pending presenter work should stop when the screen's view goes away. The mileage, coupon-transfer and add-sharer screens need the same behaviour.

Right now ModifyNicknameFragment builds a new ModifyNickNamePresenterImpl inside the button's click listener every time the user taps it with a non-blank nickname, then calls changeNickName on it and drops the reference. Nothing holds on to that presenter, so nothing can cancel its work when the fragment's view is torn down. The presenter probably keeps a reference to the fragment as its view and calls back onNickNameChanged or an error method. If the user finishes the activity first, that callback lands on a dead view.

I'll create the presenter once in onCreateView, keep it in a lateinit field, use it from the click listener, and call presenter.dispose() in onDestroyView before super. I'm using onDestroyView rather than onDestroy because that is where the view the presenter talks to actually goes away. I still need to confirm that dispose exists on ModifyNickNamePresenterImpl and can be called when no request was ever made. ModifyMileageFragment gets the identical treatment, and CouponTransferFragment and AddSharerFragment already hold presenters, so they only need the dispose call. A test should check that no view callback fires after the view is destroyed.